When a user opens the "Select a Document" picker from the choose action on an activity and closes it without choosing anything, the cancel is treated as an error instead of a no-op. Cancelling should leave the activity's linked document exactly as it was.

In NewOrChooseRemoteResourceAction, the run logic catches only CommandExecutionException and reports it with MessageDialog.openError. The comment says that any other exception propagates after cleanup. A picker that is dismissed probably surfaces as an OperationCanceledException, so closing the dialog currently escapes the action instead of being absorbed. I'll add a separate catch for OperationCanceledException that does nothing, keeping the finally cleanup, and reword the comment to say a cancel is the exception that does not propagate. I prefer this to widening the existing catch: a cancel is not a failure and should not open an error dialog.

In ActivityAssociationTest, after the successful choose step, I'll answer "Select a Document" with Shell::close and run the CHOOSE action again. Then I'll assert that the first activity's path still equals sketch.getResult(). That pins down two things: the cancel doesn't throw out of run(), and the association stays unchanged.